The copy constructor and `set` method of `X36Login` name their parameter `cntr`, and the Javadoc repeats that name. The abbreviation is unclear and hides that the argument is the object being copied from. Readers of this ASN.1 set type and its siblings should see a self-explanatory name.

Right now `X36Login(X36Login cntr)` calls `this()` and then `set(cntr)`. `set(X36Login cntr)` only forwards to `super.set(cntr)`. The Javadoc says init runs first so the member array exists before set copies from cntr. Nothing about the behaviour is wrong. The problem is only that `cntr` tells a reader nothing. In both places the argument is the instance whose values get copied in, so I'm renaming it to `source` and updating the comment to match.

This is purely cosmetic. The signatures keep the same types, and Java callers don't depend on parameter names, so nothing that calls these needs to change. The constructor still calls `this()` before `set`, and the copy/clone path is untouched. The other generated set types probably use the same naming, so I'll apply the same rename there for consistency. No new test is needed. The existing copy-constructor and clone tests, if any, should keep passing unchanged.